The settings/preferences wrapper exposes integer accessors and key removal under names with a trailing "2" (getInt2, putInt2, remove2). Call sites across the activities, dialog fragments and list screens use these odd names, which reads as if a second, different variant exists. The wanted outcome is that all callers use the plain, conventional names for reading, storing and removing an int-valued preference, matching the other accessors such as getString, putBoolean and putLong. Stored values and keys must behave exactly as before, so saved selections, album ids and positions keep working.

Right now this abstract full-screen album activity reads its values from settings through getInt2. That covers the category id passed to startPostCardJournal, startPostCardWithFile and showPoi, and the starting picture from getSelectionKey(), which is clamped to 0 when negative. On cleanup it drops the category key with remove2. The same suffixed names run through the subclasses (GuideTripActivityAlbumActivity, GuideTripJournalEditNoteAlbumActivity), GuideAroundMeActivity, AddToTripDialogFragment and the coupon list activity. The rest of the preferences API already uses plain names like getString, putBoolean and putLong. So the "2" is just naming noise. It is unclear why it is there, and it invites the question of whether some other getInt differs.

I'm choosing to rename at the call sites to getInt, putInt and remove rather than add plain aliases that delegate to the suffixed methods. Keeping both names would leave two spellings for one operation, which is the confusion I'm trying to remove. The wrapper class itself has to gain or rename these methods, and every caller has to move with it, including files beyond those listed here. A project-wide search for getInt2, putInt2 and remove2 should come back empty afterwards.

The behaviour has to stay identical, and that includes the default returned for a missing key. Callers depend on that default: GuideTripActivityAlbumActivity skips loading when the id isn't positive, the edit-note activity only searches for positive ids, and this class clamps negative selections to 0. I still need to check that the renamed getInt returns the same default as getInt2 did. I also need to confirm it doesn't collide with an inherited or overloaded getInt(String, int) that has different semantics. A test should pin down a round trip through putInt and getInt, the default value for an absent key, and that remove makes a later getInt return that default.